When a tab pager has hidden routes, navigating to a route can select the wrong tab. The pager numbers its tabs over visible routes only, but the route lookup counts hidden ones too. Routing should land on the tab that matches the requested route.

Right now, when a route instruction arrives, the method finds the target position by running indexOfFirst over this.routes, matching on path. The comment says outright that this index includes routes skipped as hidden in navigationGroupSetup(). The tabs themselves, per resetRouting(), are numbered only over visible routes. So any hidden route ahead of the target shifts the index, and the pager or adapter gets the wrong position. It may even get one past the end.

I'll filter routes the same way before searching: keep a route unless its options, cast to TabPagerFragment.RouteOptions, have a visible lambda that returns false. Routes with no options, or with a null visible, stay in, which probably mirrors how resetRouting decides. A route that is itself hidden now gives -1 and returns null, which seems right. TabPagerFragment2 has the same lookup and needs the same fix. A test should put a hidden route before the target and check which tab gets selected.